The colour-TV device info screen has fallen out of step with the shared common module, and it needs to be brought back in line. Its request callbacks, the preference helpers it calls, and its event-bus posting and subscription no longer match what the rest of the app uses, and two event-bus references have unclear names. I want the screen to build against the current common APIs while keeping its behaviour exactly as it is now. That covers deleting a device or group, unlinking Alexa or Google, checking for OTA updates, renaming a device, and caching the maximum pixel count. Other device screens are being aligned the same way.

Today this activity reaches the event bus through two unclearly named references: `c_2.f().q(...)` to post a `BlueMessage`, and the `@l_2(threadMode = ThreadMode.MAIN)` annotation on `MessageEventBus`. It already imports `ThreadMode` from `org.greenrobot.eventbus`. Its async calls to `AlexaAccountClient`, `OtaManager` and `WifiDeviceManager` pass anonymous `RequestCallback2<T>` instances. For preferences it calls `SharedPrefs.removeWifiDevice`, `SharedPrefs.setColorTvDeleted` and `SharedPrefs.putInt`. The sibling screens are moving to the common module's current names: greenrobot `EventBus.getDefault().post`, the `ResultCallback` type, and `SharedPrefs.setFirstUseWifiDevice`. This screen has to follow, or it probably stops compiling once the common module drops the old names.

My plan is to substitute names and leave logic alone. Every post of "DELETE_DEVICE" and "EVENT_WIFI_DEIVCE_SUCCESS" becomes `EventBus.getDefault().post(...)`, in the same place and order. On the cloud-delete success path, "DELETE_DEVICE" still goes out before "EVENT_WIFI_DEIVCE_SUCCESS". The subscriber annotation becomes greenrobot's `@Subscribe`, and `ThreadMode.MAIN` stays, so delivery stays on the main thread. The anonymous callbacks keep their `onSuccess` bodies and only change type to `ResultCallback<T>`. The other screens take the same direct route rather than a local wrapper around the bus, so I match them. A private helper here would only add one more name to keep aligned.

The annotation is the part to watch. greenrobot's `register` looks for methods carrying its own `@Subscribe`. If the annotation does not match what the bus looks for, messages like "startPixelNum", "READ_MAX_PIXEL" and "equipmentdeitname" could silently stop reaching this screen. Registration may even fail at runtime with no compile error. I still need to look at where the activity registers and unregisters, and confirm it uses the same `EventBus` default instance that the posting sites use.

The preference renames need a meaning check, not just a name check. I am assuming `setFirstUseWifiDevice(mac)` does the job `removeWifiDevice(mac)` did, clearing the Wi‑Fi entry for that device. Another screen makes the same swap for its old removal call, which supports this, but I want to read the helper. I use it on both branches: after a successful cloud delete, and on the local-only delete when `isWifiDevice()` is true. In the same way, `setSfIsFirstUsingColorTv(true, mac)` replaces `setColorTvDeleted(true, mac)` inside the `isColorTV()` branch. The comment there says colour TVs are flagged as deleted by mac, so the value written must mean the same thing to whoever reads it. The "READ_MAX_PIXEL" case keeps the key "sfMaxPixelNum" and switches to `setIntValue`. The key must stay identical, or later readers see nothing.

The group-delete path, the local-only path and the cloud path must each still call `DeviceSessionManager` the same way, and still show the toast and `finish()` as they do now. I do not touch `getThirdPartyBindState`'s failure handling, which leaves cached prefs and the view unchanged. Other callers of the old `SharedPrefs` methods and of `RequestCallback2` probably exist elsewhere and are being updated alongside. The common module needs a check that `ResultCallback` declares the same callback methods these anonymous classes override.

A test should first check that the screen builds. It should then check that each delete flow posts "DELETE_DEVICE" exactly once, and that the successful Wi‑Fi cloud delete also posts "EVENT_WIFI_DEIVCE_SUCCESS". It should check that a colour TV gets its per-mac flag written with `true` after a cloud delete. It should check that a "READ_MAX_PIXEL" message stores its value under "sfMaxPixelNum". Finally, it should check that `MessageEventBus` receives a posted `BlueMessage` on the main thread once the activity is registered.